The preferences helper has write methods with an odd "2" suffix (putInt2, putString2, putLong2, putBoolean2), plus a duplicate putBoolean that just forwards to putBoolean2. Callers should use the plain names (putInt, putString, putLong, putBoolean). Stored values and keys must not change.

Today PrefsUtils exposes putString2, putInt2, putLong2 and putBoolean2. Each one does a single edit().put…().commit() on the shared prefs. putBoolean also exists, but it only delegates to putBoolean2. So there are two names for the boolean write, and the suffix gives no meaning. In this sort dialog, both sort-mode branches save CarBrandFragment.sortMode under SORT_MODE_KEY through putInt2. I want the plain names to be the real methods. I'll rename each "2" method, fold the body of putBoolean2 into putBoolean, and drop the boolean duplicate rather than keep a forwarding pair.

Renaming means every caller has to move in the same change. That covers this dialog, the splash first-run check, the DAO sync timestamp, the login, logout and city callbacks, and the Robolectric tests that seed phone and password. I still need to search the rest of the project for leftover "2" calls. Behaviour should stay identical: same keys, same commit. Existing tests that read these prefs back, such as the sign-in flow and the token refresh, should keep passing once their seeding calls are renamed. A quick check that the sort mode survives a rewrite is enough.